The ValueUtils helpers give the wrong type for some values. Incrementing or decrementing a long yields a float. Copying a long yields a float, and copying a boolean yields an integer. typeof returns null for a TYPE value. Scripts then see types silently change across ++, -- and copies, and type queries on types fail. Each of these operations should keep the value's own type, and typeof should report a type for TYPE values.

In ValueUtils the LONG branches of the increment, decrement and copy helpers all build a FloatValue from asLong(), plus or minus 1 where it applies. So a long quietly becomes a float. The copy helper's BOOLEAN branch builds an IntegerValue from asInt(), which turns true into a number. typeof has no TYPE case and falls through to null, which the doc comment even admits. LongValue is getting its own type code, Value.LONG, instead of sharing 0 with IntegerValue. After that, the LONG cases here can be reached by a real long, so they have to build LongValue. I'll leave the BOOLEAN branches of increment and decrement alone, since producing an integer there is arguably meaningful. Copy, though, must return a BooleanValue from asBoolean().

For typeof I add a Value.TYPE case returning Types.Type and reword the comment so that only VOID is named as unmapped. The shared Types instances are reused, not allocated fresh. Callers that rely on the IntegerValue and LongValue type codes, such as Arithmetic's getType() == 0 checks, probably need a look, because longs will no longer match that test. A test should check that incrementing a long gives a LongValue and that copying true gives a boolean. It should also check that typeof on a long, formatted as in the runtime library test's "Long 2147483649" checks, reads "Long".